Clearing a transaction's title quickly on the account page doesn't stick. After typing a letter and then deleting it, the field shows an empty title, but the saved transaction keeps the letter. The stored title should always match what the field shows, cleared included.

The delayed autosave in AccountLoadContinuation sets the title with name.ifBlank { t.title }, so a blank name falls back to whatever title the transaction already has. At typing speed, the autosave for "L" runs first and stores "L". The autosave for "" then runs and keeps that "L". That is how the field ends up empty while the row does not. I fix it at the value level instead of trying to change how the two autosaves are ordered or dropped, because both are expected to run and the last one should simply win. I cannot just use name directly, though: a transaction that never had a title (null) would turn into "" whenever an empty name is saved. So I keep null when the name is empty and the existing title is null. Otherwise I store the name as given, an empty string included. Whitespace-only names are then stored as typed too, not replaced by the old title. I also update the class doc comment to say this.

The test in AccountPageTest opens the cash account and edits the "Lunch 30.00" row. It sets the title field to "L" and then to "" through SetText, waits for the row to settle, and asserts that the stored title is "".